The pay-complete screen's info card still binds through the old recycler item wrapper and the old resource helper. The rest of the view holders in the app have moved to the shared item-model wrapper and the newer resource utility. As long as this holder lags behind, it will not compile against the updated holder base class, and the old helper cannot be retired. Bring the pay info holder in line with the others. The card should look and behave exactly as before: the same amounts, the same money formatting, the same spacing and the same hiding of empty rows.

PayInfoViewHolder extends TRecycleViewHolder<PayInfoModel>. Its refresh override takes a RecycleItemData<PayInfoModel>. It returns early if either the wrapper's data model or the inner model is null. Otherwise it reads a PayCompleteModel and fills the text views. The real-pay value uses showActualPrice when that is non-empty. If it is empty, the holder formats actualPrice with chinese_money_formatter. The original subtotal row appears only when PriceUtils says yxSubtotalPrice is valid. The third-party discount uses the with-minus formatter. All of this formatting goes through ResourceUtils.getFormattedString. The static DEFAULT_MARGIN_TOP is also read through ResourceUtils.getDimenPixelSize when the class loads.

The need comes from a project-wide migration. The sibling holders, including GradientPriceViewHolder, GradientPriceTodayViewHolder, TangramHomePersonalTailorHolder and LiveNoticeAnchorViewHolder, now take common.adapter.ItemModel in refresh. They also call app.util3.ResourceUtil instead of ResourceUtils. LiveNoticeAnchorViewHolder used AdapterItem rather than RecycleItemData, so one wrapper type is replacing more than one. The base holder's refresh signature is probably moving to ItemModel as well. If so, this class's @Override would stop compiling unless its parameter type follows. I still want to confirm that against TRecycleViewHolder itself.

I am choosing a straight swap over two alternatives the code could suggest. One is keeping an overload that accepts RecycleItemData and forwards to the new signature. The other is leaving ResourceUtils in place as a delegating shim. Either would leave two ways of doing the same thing and keep the old helper alive, and retiring it is the point of the migration. The other holders make the same direct switch, so matching them keeps the codebase consistent. PriceUtils and PriceFormatter have no replacement in this migration, so those imports stay where they are.

The edge cases are about equivalence, not new behaviour. ItemModel has to expose getDataModel with the same meaning, because the double null guard depends on it. ResourceUtil has to provide getDimenPixelSize and getFormattedString with the same argument order and the same formatting of the price values. If getFormattedString formats differently, for example in locale or decimal handling, every amount on the pay-complete card would change quietly. That needs a look at the new utility. DEFAULT_MARGIN_TOP is resolved in a static initializer. ResourceUtil therefore has to be usable when the class loads, just as ResourceUtils was. Otherwise the holder would fail the first time it is touched.

Other holders call getString, getDimensionPixelSize and getDimenPx, so the new utility probably covers a wide surface. For this file only the two methods above matter. Outside this file, whatever registers PayInfoViewHolder in the pay-complete adapter probably has to build ItemModel instances instead of RecycleItemData. That adapter code and any other users of RecycleItemData in the pay module need checking.

A test should bind a PayCompleteModel with showActualPrice empty and pin the exact real-pay text. It should then bind one with a valid yxSubtotalPrice and a third-party discount, and pin the subtotal and minus-prefixed discount strings. An invalid subtotal must hide the origin row. A wrapper whose data model is null, or whose inner model is null, must leave the views untouched. A separate check that DEFAULT_MARGIN_TOP matches the dimension resource would catch a difference in how the new helper resolves dimensions.